Propagation rules over vertex facts cannot express "not contains". A rule such as "caliberFunction does not contain max" has no operator behind it, in either the direct rule or the MVEL rule. Separately, "only contains" with a list on the right behaves backwards. It passes when the fact includes every listed value, even if the fact also holds values outside the list. So [sum, max] "only contains" [sum] passes, which is wrong. The fix should make "not contains" usable in both rule forms. "Only contains" with a list should pass only when every distinct element of the fact is in the list.

In OnlyContainsOperator, a collection on the right is handled by turning both sides into sets and calling CollectionUtils.containsAll(set, subSet). That asks whether left's distinct elements include all of right, and the comment says outright that extra elements in left do not make it false. That is not what "only contains" means. The single-value branch already requires left's distinct elements to be exactly that value, so the list branch is inconsistent with it. Swapping the arguments to containsAll(subSet, set) turns it into "left is a subset of right". That matches the single-value meaning and lets a list work as an allowed set. As a consequence, left does not need to use every listed value: [sum, sum] against [sum, avg] passes. I also rewrite the comment to state the new rule.

RelationalOperatorEnum already has NOT_CONTAINS, but nothing implements it. I could write new matching logic, but a class that negates ContainsOperator is simpler. It keeps "not contains" exactly the complement of "contains" for whatever inputs ContainsOperator accepts, so the two can never drift apart. It reports "not contains" from getOperation, which is presumably how the registry and MVEL path look it up. It has to be registered in OperatorRegistry and added to OPERATOR_SET in MvelRule, next to ONLY_CONTAINS, IN and ALL_IN. Otherwise the MVEL form would not route it to the operator.

In the registry, the slot where I register the new operator currently holds a GreaterOperator registration. I expect that is a second registration of GreaterOperator, but I still need to confirm that GreaterOperator is registered elsewhere before replacing it. Otherwise greater-than rules would lose their operator.

The test in RuleOperatorTest should run every case through both BasicRule and MvelRule. It should pin down three things. First, "not contains max" on [sum, sum] is true. Second, the subset direction: [sum, sum] only-contains [sum, avg] is true, even though avg never appears in left. Third, the case the old code got wrong: [sum, max] only-contains [sum] must be false. A separate mixedFunction fact keeps that last case independent of the others. I also update the class javadoc to list "not contains" among the propagation operators.